The sliding tab strip still carries a fallback that builds its own plain TextView tab, centred and padded in code, whenever no tab layout resource has been configured. That fallback ignores the app's styling and means tabs can look different depending on whether a layout was supplied. I want the tab strip to always build its tabs from the configured layout resource, with the optional text view id used to find the title, so that tab appearance is defined in one place. The hard-coded default tab and its padding setting should no longer exist.

Right now the population loop in SlidingTabLayout branches on tabViewLayoutId. When it is non-zero it inflates that layout into tabStrip, finds the title either through tabViewTextViewId or by treating the inflated root as a TextView, and sets width 0 and weight 1 on the inflated layout params. When it is zero it calls createDefaultTabView, which makes a centred TextView padded by TAB_VIEW_PADDING_DIPS times the display density, and gives it fresh LinearLayout params with width 0, WRAP_CONTENT height and weight 1. So there are two sources of tab appearance, and the coded one cannot be themed.

I plan to collapse the loop to the inflation path only: inflate tabViewLayoutId, pick the title view the same way as before, and take the layout params from the inflated view with width 0 and weight 1. Everything after that stays as it is: setting the page title, the click listener that selects the position, adding to tabStrip, and the final onViewPagerPageChanged call. Then createDefaultTabView, TAB_VIEW_PADDING_DIPS and the Gravity import have no users and go too. I considered keeping the fallback and only restyling it, but that still leaves two ways to build a tab, which is the problem.

The edge case is a zero tabViewLayoutId. After this, inflating id 0 will fail at runtime instead of quietly falling back, so I need to check every place that uses this view and make sure each one sets a tab layout before the ViewPager is attached. If the title view id is 0, the inflated root must be a TextView or the cast fails. That was already true on the inflation path. The LayoutParams cast relies on inflating with tabStrip as parent, which produces LinearLayout params because tabStrip is a LinearLayout. That is also unchanged.

A test should populate the strip with an adapter, a layout and optionally a title view id. It should check that there is one child per page, that each child has width 0 and weight 1 with its title taken from getPageTitle, and that clicking a tab changes the pager's current item.